Several actions in the consult-plan order list don't work. On some orders the cancel button shows but does nothing when tapped, and on others the ask button shows but doesn't open the chat with the doctor. The cancel request that is already wired up never reacts to a successful reply. After an appeal succeeds, the list can sometimes drop the wrong row. Every visible button should do what it says, a successful cancel should update the list, and a successful appeal should remove exactly the order it was made for.

In getView the adapter picks a label and button visibility for each order state. In at least two of those branches a button is made visible with no click listener. In one branch tv_chakan and tv_cancel are VISIBLE and tv_ask is GONE, but tv_cancel has no listener. In a later branch tv_ask is VISIBLE and tv_cancel is GONE, but tv_ask has no listener. A view recycled from another state might carry an old listener, so the behaviour is either nothing or something wrong. Separately, an existing cancel call through DoctorGroupPresenter.Zxplanup checks `object instanceof HealthPlanState` and then casts to ZXPlanState. Either the check never matches what that request returns, so success is ignored, or the cast fails when it does match. The reply for this request is probably CancelOrder, so I'll check for and cast to CancelOrder there.

The appeal success handler removes the row with getData().remove(postion). postion is captured when the row is bound. If another row was removed and the list changed before this callback returns, that index points at a different order, or past the end. Removing entityBean itself takes out the order the appeal was made for, wherever it now sits. Because entityBean is an object and not an int, the List.remove(Object) overload is chosen. That matches by equals, or by identity if the bean doesn't override it, and either is right here. notifyDataSetChanged then rebinds the rest.

For the missing cancel listener, I'll mirror the existing cancel path instead of inventing a new flow. It builds a map with token, orderid and type "1", calls Zxplanup, and on a CancelOrder with status 1 posts a MessageEvent "shensu". Subscribers already treat cancel and appeal alike, so they will refresh. I'll also hide tv_cancel and tv_pay on the bound holder for immediate feedback. Fail stays empty, as it is elsewhere. One caveat: hiding views through the captured holder can touch a recycled row if the reply arrives late. The event-driven refresh should correct that, but it's worth keeping in mind.

For the missing ask listener, I'll open ChatActivity with the same extras as a plan chat: doctor_id, patient_id, the doctor's name as name, the orderid as plan_id, sortType "2", and empty news_id, pic and type. planTime is time_slot multiplied by count. I'm assuming ChatActivity reads these keys the way the other plan-chat entry points pass them; that needs a look before I rely on it.

A test should pin down several things. First, when the appeal succeeds after another row has already been removed, the matching entity disappears and nothing else does. Second, the previously dead cancel path now reacts to a CancelOrder with status 1 by posting "shensu", and doesn't crash on a cast. Third, in the state with a visible cancel button, a tap sends type "1" with the row's orderid and, on success, hides cancel and pay. Fourth, in the state with the ask button, a tap starts ChatActivity with plan_id set to the orderid and planTime equal to time_slot times count. Finally, states not matched by any branch still show an empty label.